The billing setup code depends on two callback classes named `e` and `k_2` that live in the `androidx.room` package. They belong to the app and have nothing to do with Room, so readers are misled about what they are and where they come from. The purchase code should use app-owned callback types with descriptive names, so the billing flow can be read and maintained without guesswork.

Right now `BillingSetupFactory` takes a `request` of type `k_2` and a `callback` of type `e`, both imported from `androidx.room`. It stores them in the untyped `fourth` and `fifth` slots. On `onBillingSetupFinished` it casts both back and posts a `BillingSetupRunnable` to the main looper together with the activity, the client and the product ID. On `onBillingServiceDisconnected` it posts `ViewPostRunnable(fifth as e, 28)`. `k_2` is a no-argument callback chosen by kind, where kind 7 logs that a purchase flow started. `e` is a `(String) -> Unit` error-message callback, where kind 9 handles a failed purchase. Keeping them in a Room package, under one-letter names, hides their role.

I'm moving both into the `iap` package next to `AlertHandler` and `PremiumAccessHelper`, naming them for what they do, and updating every user rather than adding aliases. The only thing that should change is the name. The constructor arguments, the kind numbers and the behavior stay the same, and the casts in this class have to match the new types. Other users also need updating: `ProductDetailsResultTask`, `BillingCallbacks`, `PurchasesCallback`, `PurchaseLauncher` and `PurchaseUpdateHandler`. Separately, `PurchaseCallbackHandler` imports an unrelated `e` from `androidx.work.impl`, and that usage is being renamed too. A test should check that setup success and disconnect still post the same runnables with the same callback instances, and that kind 9 still shows the failure message.